AccessoriesFragment's view fields are being renamed to a new naming scheme, and the Bluetooth connection-status updater still refers to the old icon field, so it will stop compiling. It needs to follow the rename while showing the same connection icons as before.

Right now ConnectionIconUpdater.run() reaches into the owning AccessoriesFragment and sets an image on bluetoothStatusIcon. For kind 0 it shows btconnection, sets AppState.connectionInProgress to Boolean.FALSE and marks AppState.connectionEstablished true. For kind 1 it only shows btconnection. Every other kind shows red_bt_connection. The fragment's fields are being renamed alongside other call sites. PanelAnimationListener, ChannelCheckListener, PotToggleListener and BluetoothIconRunnable all move to new names. The icon this class drives is now called armImage, so the old reference breaks the build.

I only repoint the three setImageResource calls to armImage. The drawables, the AppState updates and the kind branching stay exactly as they are. The name armImage is unclear for a connection icon. I still need to check in the layout binding that this field is the same view the status icon used to be and not an unrelated arm picture. A test should pin down that kind 0 and kind 1 show btconnection, and any other kind shows red_bt_connection on that view.